On the X3 product log screen, a fresh query can leave the list showing stale rows after the backing data has been cleared. Exporting can also break if the list is refreshed or paged while the export is still running. The list view should stay in sync with its data, and an export should write a consistent set of records.

When offset is 0, the load handler calls logList.clear() and then only finishes the refresh. Until something else notifies it, the adapter still believes the old items exist. That risks a stale display and the usual RecyclerView inconsistency errors if the view asks for a position that is no longer there. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step.

The export runs on CSThreadPools and iterates logList directly through an unchecked cast. If a refresh clears the list or a load-more appends to it while that loop runs, iteration can probably throw ConcurrentModificationException or write a mix of old and new records. I will copy logList into a final ArrayList on the UI thread, before submitting the task, and cast and iterate that copy. This is cheaper and simpler than locking a list the UI thread also mutates. The cast still depends on every element being a ProductX3TestLog, as the existing comment says. A test should clear or append to the list mid-export and check that the file holds exactly the rows present when export was tapped.